The playlist section of the launcher's side drawer has an action entry, but choosing it does nothing: the main screen stays on whatever page was already showing. Without it, there is no direct way from the app's start to see all playlists, open one, or make a new one. Choosing that action should open a playlists page, titled with the playlist section's name. From that page, tapping a playlist should open it. Creating a playlist there should go straight into the new, empty playlist.

Right now `showDrawerPosition` only handles an entry when its type is `CloudMenuItem.TYPE_ITEM`. The playlist section's action has id 599 and sits last in the drawer. It is probably not of that type, since it belongs to a section header rather than being an ordinary row, so it never reaches the switch on the entry id and nothing happens. I want it treated like a page entry. That means it gets marked selected in the selection loop, and then a new `case 599` shows the playlists list. It also sets the title from the `drawer_sections` array at index 4, which is presumably the playlist section's label.

I'm matching on the id in the guard instead of changing the entry's type to `TYPE_ITEM`. Changing the type would most likely change how the drawer draws and groups the action, and I only want to change what choosing it does. The switch already keys on ids like 301 and 501, so adding 599 fits. Other screens that open a drawer entry through the `drawer_selected_pos` extra also go through `showDrawerPosition`, so they get the same behaviour. The class comment should describe 599 along with the other entries.

The existing test only checks that `CreatePlaylist` hands back the new playlist. I'll replace it with one that starts from `MusicMainActivity`. It should check that the last drawer entry has id 599 and that clicking it shows the playlists fragment listing "Road". Clicking that row should start an activity with `playlist_name` set to "Road". Choosing `add_playlist` and naming a playlist "Night" should then open `PlayListContentActivity` for that new playlist. That last check depends on the fragment acting on the create result, which I still need to look at.